Some names in the push client read poorly. The lazy-holder singleton field is called NEWINSTANCE, which suggests a fresh object on each access when it is really one shared instance. The local variables httpUrl and ip0 describe their contents wrongly or not at all. Rename them so the code says what it does, with no change in behaviour.

In PiePushClient, get() returns PiePushClientHolder.NEWINSTANCE, a static final field created once inside the holder class. The name hints at "new on each call", which misleads anyone reading get(). I'll rename it INSTANCE. PushConfig uses the same holder pattern with the same name, so I'll rename its field too and keep the two singletons consistent. These are private nested classes, so the only references are their own get() methods.

getInetAddress keeps its result in httpUrl. It holds the raw input and then the resolved IP string, never an HTTP URL, so hostAddress fits better. In the domain check, ip0 holds the dot-split segments of the input, so parts is clearer. The fallback to the original value on UnknownHostException stays, as does the numeric test on the first segment. Since nothing about behaviour changes, existing tests should pass untouched. A useful check is that get() returns the same instance on repeated calls.